The accessors for links.db don't say which table they read. queryHistory returns the mobile-view sites and queryLinks returns the ad-block white list. BrowserCache repeats this with loadCachedHistory and loadCachedList. Callers can easily mix the two lists up. Rename them throughout so each name states its table. Behaviour stays unchanged.

LinkDatabase has two tables, mobile_view and adblock_whitelist. Both are read through queryUrls, but the public methods are called queryHistory and queryLinks. Neither name matches its table, and "history" suggests browsing history, which this is not. BrowserCache carries the same confusion into its fields, its lazy loaders and its clear methods (cachedList and cachedHistory). The class Javadoc also refers to those old loader names. I'll rename each layer after its table: queryMobileViewList and queryWhiteList, loadMobileViewList and loadWhiteList, clearMobileViewList and clearWhiteList, plus the fields, and update the comments to match. I'm not merging them into one method that takes the table name, because callers would then pass strings and the type-level clarity I want would be lost.

The callers have to follow. UrlUtils.shouldUseMobileProxy, the white-list loop in MainActivity, MobileViewListActivity's add, delete and clearAll paths, and the clear call in PageEventsTest all need updating. The lazy-load and clear semantics stay the same. Any other callers probably still need a grep. Existing tests should pass unchanged apart from the rename. A test should still pin down that clearing the white list makes a new database row visible.